On large screens the grid fits its columns to the view's width, but removing and re-adding the RecyclerView changes the column count each time. A 2000px-wide view should show the same columns after any number of reattachments.

Today the manager keeps a spanCount field that is meant as the base for computeSpanCount. Because setSpanCount on this class also updates that stored spanCount, the field ends up holding whatever was computed last. onAttachedToWindow then feeds that value back into computeSpanCount, and the comment there even calls the last set count the default. So each reattach starts from an already-adjusted number, and the result probably drifts rather than staying put. The other place that recomputes through the view's layout manager has the same flaw, since it also passes the stored spanCount.

I'd rather not stop setSpanCount from updating the field, because other code may rely on it tracking the current count. Instead I'll keep the constructor's value in a separate final field and use it as the base in both places, then fix the comment. A test should build the 2000px view, detach and re-add it a couple of times, and check that a large screen still gives 5 columns.